The shared presenter base class logs and manages its subscriptions through unclear package names (de.a_2, xb.b_2) instead of Timber and RxJava 3. It should use those libraries directly, so presenters build against the real dependencies and detaching still cancels pending work.

Today BasePresenter logs "attach" and "detach" through de.a_2 and holds its subscriptions in an xb.b_2 container. On detach it calls the opaque d() before dropping the weak view reference. I want Timber for logging and RxJava 3's CompositeDisposable for the container. I'll import both under the existing aliases a_2 and b_2, so the field declaration keeps its current form. Logging becomes Timber's debug call, and detach calls clear(). I pick clear() over dispose() on purpose: clear() disposes every held subscription but leaves the composite usable, so a presenter that is attached again can still add work. The ordering stays as it is: disposal happens before the view reference is nulled.

I'm also adding a protected disposables() accessor. Subclasses probably call it in method form, and that still needs checking. Other presenters and callers get the same library swap.

A test should check two things. Detach disposes the subscriptions added while attached. A subscription added after attaching again still runs.